The "more data" flag in the circle screen's view model has a name that says the opposite of what it holds. It is true when a page comes back short or the feed reports no next page, and that same value drives the "no more data" footer and the refresh layout's no-more-data state. Anyone reading the code, or binding the flag in a layout, will likely read it backwards and wire it wrong. Please rename the flag, both the exposed LiveData and the per-tab paging state, so the name matches its meaning, with no change in behaviour.

The view model exposes a `MutableLiveData<Boolean>` called `hasMore`, and each tab keeps a `PagingState` with a matching `hasMore` field. The assignments show what the value really means. For dynamics it is `entry.size != dynamicsState.pageSize`, which is true when a load returns something other than a full page. For the feed it is `!bean.hasNextPage`. In `buildItemList` the footer row is added after the items only when the flag is true. On the binding side, the same unboxed value goes to both `bindingFooterEmpty` and `bindingNoMoreData` on the refresh layout. So "true" means there is nothing more to load, and the name `hasMore` states the reverse.

I could flip the stored value so it matches the old name. That would mean negating every assignment, changing the footer condition, and inverting the value before it reaches `bindingNoMoreData`. Each of those places is a chance to introduce a real bug, and the binding adapters already expect the "no more" meaning. Renaming leaves every comparison and branch exactly as it is and only brings the vocabulary in line with the behaviour. I will call the LiveData `noMoreData`, which matches the adapter it feeds, and the state field `noMore`. The private helper `updateHasMore` becomes `updateNoMoreData` so its name says what it posts.

The logic stays as it is. `updateNoMoreData` still posts `feedState` for tab index 0 and `dynamicsState` for index 1, and does nothing for any other index. `setTabIndex` still re-posts right away, so the footer state follows the selected tab. The `doFinally` blocks still call the helper after both load-more and refresh. The feed refresh's `doOnError` still sets the flag to true. I am not changing that assignment here. Whether an error should also switch on the no-more state deserves its own look, not a side effect of a rename. The comments that mention the flag, in `setTabIndex`, `buildItemList` and `appendDynamicWrappers`, get the new name so they stay accurate. The note in `appendDynamicWrappers` matters most: filtering by type and linkType can produce fewer than `pageSize` rows while the flag is still computed from the raw entry count.

The generated binding now calls `viewModel.getNoMoreData()`. That means the fragment's layout XML probably still refers to `viewModel.hasMore` and must be updated, or the build will fail to resolve the property. I also need to search the project for any other code that observes `hasMore` on this view model, such as a fragment observer, and rename it too. The field-slot comment in `onFieldChange` and the safeUnbox comments in the binding already use the new name.

Because the type stays `MutableLiveData<Boolean>` and safeUnbox still turns null into false, an unset value before the first load still means "more may come", as it does now. `PagingState` still defaults the flag to false, so a fresh tab shows no footer until a load decides otherwise.

A test should fix the behaviour in place so the rename is provably neutral. A dynamics load with fewer entries than `pageSize` should post `noMoreData` as true and append the footer after the items. A full page should post false and add no footer. A feed response with `hasNextPage` false should post true. An empty list should give only the empty row with no footer. Switching tabs with `setTabIndex` should re-post the newly selected tab's own flag.